When a BaseActivity first creates the shared PermissionsRequest for the network client's sync state holder, the request has no JSON parser set. Permission responses then cannot be parsed reliably. The request should come with a working parser configured from the moment it is created.

Right now the code lazily builds a PermissionsRequest when container.syncStateHolder is null. It stores the request on the container and calls injectFields on it, but it never sets the request's parser field. Any code path that reads the response through request.parser probably hits a null or a default that does not fit. I want the parser set on the request before it is published to the container, so nothing can see a half-configured object. So I construct a JsonUtils with the argument 10 and assign it right after creating the request. I still need to check what that argument means in JsonUtils, and whether injectFields could overwrite parser.

The alternative is to have injection supply the parser. But that depends on wiring I can't confirm, and setting it directly keeps the fix local. The import of app.json.JsonUtils has to be added. A test should create the activity with an empty syncStateHolder and assert that the stored request has a non-null JsonUtils parser. It should also check that an existing holder is left untouched.